When loading temperature data from the server fails, the curve chart still redraws with whatever readings were loaded before, usually for another period. Users then see stale data under the new dates. On failure, the chart should show its empty hint instead.

In the callback passed to TemperatureManager's getTemperatureModelFromServer, a successful response sets serverDataList and dataList from obj. A failed response leaves dataList holding the earlier results. refreshChart runs either way, so after a failed fetch the chart draws the previous period's points against the new startTime/endTime. The existing comment says as much. The simplest fix is to null dataList in the failure branch. Refreshing the chart still makes sense, because refreshChart probably treats a null or empty list as "no data" and shows the empty hint. I still need to check that it handles null without crashing.

I leave serverDataList alone, since it may be used elsewhere. The other loading path in this class, with the temperatureType callback, has the same pattern and needs the same change. Its comment also needs updating. A test should make the fetch fail after a successful one and check that the chart shows the empty hint rather than the old points.